In AdFetcher, the local variable holding the normalized ad array after parsing is named `adsaa`. The name is unclear and makes the fetch logic harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

Right now the fetcher parses the response into `ads` with AdData.parseAds. It then copies that into `adsaa`, or an empty array if parsing returned null. That local is passed to request.setAds and used for the `length > 0` success check. The name `adsaa` tells a reader nothing and looks like a typo next to `ads`. I'll rename it to `received`, which says what it holds: the ads actually received, never null.

I'm choosing a plain rename over restructuring, for example a ternary or reassigning `ads` itself. That keeps the change purely cosmetic and leaves the null-normalization comment accurate. The variable is local, so nothing else in the file or project needs updating. The comments about listener notification and the mediation fallback stay as they are. No new test is needed, though existing tests covering null and empty parse results should still pass unchanged.